The entity for the `bookRecords` table is named `Book2`. The name says nothing about what the class is for, and it reads like a second version of `Book`. The class should get a name that matches its table and its DAO, so that code that looks up a book by id, and the tests of that lookup, are clear to read.

`Book2` is the Room entity for `bookRecords`. It holds `bookId`, `name` and `author`. Both `BookDao.getBook` and `BookRecordDao.getBook` return it, and `AdultContentFilter.findBook` relies on it, trying `bookDao` first and then `bookRecordDao`. The class name is the only problem. Behaviour is fine. Renaming it to `BookRecord` fits the table name and `BookRecordDao`. The other option, renaming the table, would mean a schema migration, and renaming only the class leaves `tableName = "bookRecords"` and the columns as they are. Room validation should still pass. The only difference is that the class name in its mismatch message changes.

The rename has to reach every reference. That covers the entity list in `AppDatabase`, both DAO interfaces and their hand-written `Impl` classes, which build the object from cursor columns, the validation string in `AppDatabase_Impl`, `AdultContentFilter`, and the test imports. The tests in `DatabaseHelpersTest` should keep checking that `getBook("7")` equals a record with id "7", name "Dune" and author "Herbert". Data-class equality then confirms that the renamed type still maps the three columns in the same order.